ECLandingPageFragment no longer compiles against the current shared utilities and activity. PreferenceUtils, NotificationLauncher and ViewUtils are now Kotlin objects. The hot-hit swipe preference and the notification-launcher action have new forms. ECAuctionActivity no longer exposes a decorView field or a notification-menu toggle of its own. The landing page needs to build again with its behaviour unchanged:

- the saved maximum swipe position is reported once and then cleared;
- the CMS notification dialog is still offered when a CMS fragment opens;
- the category circular reveal still starts from the tapped view;
- the notification-center menu item still hides while searching.

The fragment reaches several helpers through static-style calls that no longer match their owners. In view creation it reads PreferenceUtils.getHotHitSwipeMaxPos(). When that value is non-null it passes it to LandingPageTracker.trackHotHitSwipeMaxPos and then clears it with a null setter. showCmsFragment calls NotificationLauncher.getInstance().showDialogIfNeeded with the raw string "AUC_NOTIFICATION_LAUNCHER_CMS". The category reveal reads ECAuctionActivity.decorView directly, both for the Y offset and as the parent for the BitmapShaderView. The menu update calls activity.setNotificationMenuVisible.

These utilities are now Kotlin objects, so Java callers must go through INSTANCE. Other fragments are being moved the same way: FeatureControlUtils.INSTANCE, NotificationLauncher.INSTANCE with typed ActionType values, and PromotionUtils.INSTANCE.

For the swipe position, I use the new preference accessors: getLandingComponentSwipeMaxPosOrNull to read and putLandingComponentSwipeMaxPos(null) to clear. The null check still guards the report, so the report-once-then-clear behaviour stays as it is. The getter is still called twice. That keeps the existing shape, and it works as long as nothing writes the value between the two reads. I keep LandingPageTracker.trackHotHitSwipeMaxPos as the reporting call.

For the CMS dialog, I replace the string key with NotificationLauncher.ActionType.Activity.Cms.INSTANCE. This matches how ECMainFeedContentFragment's CMS click path now calls the launcher, so both CMS entry points use the same action.

For the decor view, the field is gone. The obvious replacement is the activity's window: getWindow().getDecorView(), cast to ViewGroup. The cast is needed because BitmapShaderView is added to it as a child, and ViewUtils.getOffsetY is given it as a ViewGroup too. The getContext() casts to ECAuctionActivity remain as they were, so the reveal still assumes it runs inside that activity. The circleX and circleY arithmetic stays as it was, with the decor's Y offset still subtracted.

For the menu, the notification-center toggle now lives on the activity's search view controller. I call getSearchViewController().setNotificationCenterMenuItemVisible with the same condition: not searching and isMenuNotificationCenterVisible(). setBackButtonVisible stays on the activity.

Other call sites of the old getters, the string-keyed launcher, the decorView field and setNotificationMenuVisible probably exist elsewhere and still need a look.

Testing should pin down four things:

- With a stored swipe position, view creation reports it exactly once and the next creation reports nothing.
- Opening a CMS fragment asks the launcher with the CMS action.
- The reveal view is attached to the window's decor view.
- The notification-center item is hidden while searching and shown otherwise when isMenuNotificationCenterVisible() allows it.